The comments in the address test (and probably other test files) refer to internal tracking codes such as "J14", "E-U1" and "E-H2". Those labels mean nothing to anyone reading the code without the private notes behind them. The comments should say what the code does, in words alone, with no reference codes.

The class Javadoc of AddressTest begins with "J14:". The comment on why the "常用地址" entry is tapped as soon as the "Me" tab shows calls the tab's profile call "E-U1, the account issue's". The Javadoc on start() tags the cached area tree with "E-H2". Each sentence is already clear without its code. The codes only point to some outside list, so a reader has nothing to look up. I remove the labels and keep the wording around them. I could replace each code with a longer description of the issue, but the comments already say what matters. The profile call logs out on an HTTP failure, and the home tab caches the area tree that the region picker is built from.

Only comments change. The Ui.until wait on "area_data", the clicks on lin_my and lin_common_address, and every assertion stay as they are. No test result changes, so nothing new needs to be pinned down. Other test files probably carry the same kind of labels and need the same cleanup. A search for code-like prefixes will show where.